The sprite-sheet type and its frame-drawing call go by different names in different parts of the game. The shared resources class still declares its sheets as `Sprite` and draws with `drawFrame`. The screens are being moved onto the shared resources class, and they use another name for the type and the drawing method. As a result the screens and the resources class no longer agree, and the project can't build cleanly. I want one name for the sheet type and one for its draw call everywhere. Nothing on screen should change: every frame is drawn at the same place as now.

Today the resources class keeps its loaded sheets in a static `Sprite[] sprites` and fills it through `loadSprite`. That method calls `Sprite.load(spriteNames[idx], spriteRegions[idx], null)` up to three times and swallows any Throwable. The private `loadingSprite` for the logo and progress bar is also built with `Sprite.load("lg", loadingRegions, null)`. Every draw site calls `drawFrame(g, frame, x, y)`. That covers the loading-screen logo and progress bar, both border bands in `drawBorders` and the shake strips, the bases, stone boxes and factory animation in `drawPanel`, and the digit loop in `drawDigits`.

The mismatch comes from the screens. `HighScoreScreen` and `TitleMenu` are being switched over from `Assets`/`Screen` to `GameResources`/`GameEngine`, and `StageMapScreen`, which already extends `GameEngine`, is moving from `loadGroup` to `loadSprite`. They call `GameResources.sprites[n].draw(...)` and expect the new names for `drawPanel`, `drawBorders`, `loadSprite` and the rest. So the element type of `sprites` has to be the type that exposes `draw`. I am settling on `SpriteSheet` with a `draw` method and making this file match. The name also says better what the object is: a sheet of regions picked by row index, not a single sprite.

I could leave `Sprite` in place and add a second method, or wrap it in a thin adapter. Java has no type alias, though, so an adapter would just be a second class holding the same data. Keeping both `drawFrame` and `draw` would bring back the two-names problem I am trying to remove. A straight rename of the type and the method is the smallest change that leaves one name for each. Every call keeps its arguments and order exactly, so the change is purely mechanical.

A few details need care. The Javadoc on `spriteRegions` says frame numbers passed to the drawing method are row positions, and the Javadoc on `loadSprite` names the load call. Both need the new names or they will point readers at methods that no longer exist. The behaviour those comments describe stays as it is. Inserting a row still shifts later frames. After three failed loads the slot is still left null and no error reaches the caller. The array is still allocated with 16 slots, matching the 16 entries in `spriteNames`. The third `null` argument to the load call is passed through unchanged.

Outside this file, the sheet class itself has to be renamed along with its load and draw methods. Every remaining caller of `Sprite` or `drawFrame` in the project then needs a look and a switch to the new names. The other gameplay screens probably draw from `GameResources.sprites` as well, so I will search the whole project rather than trust the screens I already know about. The build is the first check: any leftover reference to the old names will fail to compile.

For tests, the point to pin down is that rendering does not change. The loading screen should still draw the logo at `originX + 36, originY + 90`. The bar frame should still appear only when `progress == 0`, and the fill should still step 2 px per progress unit. `drawBorders` should still draw its bands at the same offsets and the same number of strips while shaking. `drawDigits` should still place each higher digit 12 px further left. A load that fails three times should still leave the slot null without throwing. Comparing draw calls and coordinates before and after the rename on these paths should be enough.